The generalization demo models do not build: the code that assembles the prepared request and the `DemoGeneralizationConfirmation` passes argument names the result types do not declare. These results also need to be usable outside the module. The demo flow should compile and return these results with unchanged contents.

Today `GeneralizationDemoModels` builds the prepared result with `reviewGrant = reviewGrant`. It builds `DemoGeneralizationConfirmation` with `request = mapOf(...)`, `confirmationHash = confirmationHash` and `reviewGrant = hash(response["reviewGrant"])`. The confirmation type declares `fields`, `hash` and `grant`, and the prepared type's grant property is `grant`, so these named arguments fail to resolve. I could rename the properties to match the call sites. However, the types are now public data classes, and other code probably reads `.hash` and `.grant`, so I change the call sites instead.

The values stay the same. The map still carries the "requestId", "expectedScope", "requestHash", "reviewGrant" and "confirmed" keys, and the grant is still the hash of the response's reviewGrant, not the raw value. Only the constructor slots change. The demo task type allows `confirmationHash` and `outputScriptId` to be null, so callers that compare hashes still need a look.

A test should build both results and check the following:
- `grant` equals the review grant on the prepared result and the hash of the response's reviewGrant on the confirmation.
- `hash` equals the computed confirmation hash.
- `fields` holds the expected keys.